In QueryTemplateRunnable, the branch that picks between posting a cached template and calling dispatchTemplate is hard to follow. dispatchTemplate is called from two separate places. The code should be restructured so the fallback lives in one spot, with the same behaviour as now for every key and cache state.

Right now the guard checks three things: templateKey is non-empty, templateContent is non-null, and its getTemplateMapping() is non-null. If all three hold, the code looks up templateContentInfo. It posts that object on EventBus if it is found and otherwise calls dispatchTemplate. There is also an outer else that calls dispatchTemplate a second time for the failed-guard case. This duplication is why the surrounding comment has to spell out each path separately. I plan to declare templateContentInfo as null before the guard, fill it in only inside the guard, and then make a single decision afterward: post it if it is non-null, otherwise dispatch. I prefer this to nesting or an early return because it keeps one exit and one call to dispatchTemplate.

The behaviour has to stay the same in every case. An empty key, a null cache, or a null mapping must still lead to dispatchTemplate. A lookup that returns null must still lead to dispatchTemplate. A hit must still post exactly once. The cast and the get call stay unchanged. Tests should cover each of these five cases and check that post and dispatchTemplate never both run for the same call.